The UI code that reads instrument parameters has to cast every value it gets back. Strings, booleans, integers and the video-decode API are all read from a holder that gives no type information, so each read site repeats a cast by hand. This is noisy. A wrong cast only shows up at run time, as a ClassCastException while updating the UI. The value accessors should carry their real types, so callers read them directly and the compiler catches mismatches. The behaviour of the stream, filter, recording-download and decode screens must not change.

In the stream settings node, several read sites cast the parameter value before using it. The virtual-channel combo state and the BIT checkbox cast to String before Integer.parseInt. The holdoff text field casts to String before setText. The holdoff-enabled checkbox casts to Boolean. The learn-mode checkbox casts to Integer before masking with m_mask. Other files have the same pattern: the filter panel casts to String before Integer.decode, the recording download dialog casts the has-nulls and timestamp flags to Boolean, and the decode node casts getApi() to VideoDecode. All of these casts exist only because the value holder hands back an untyped object.

I want the parameter value and API holders to declare their element type, so that getValue() on a Boolean flag returns a Boolean and getApi() on the video-decode entry returns a VideoDecode. Once that is in place, every cast at these sites is redundant and I drop it. I could leave the casts in, since they would still compile. I would rather remove them, because a leftover cast hides the real declared type and gives a false sense that a check is happening. I also prefer this to adding per-type accessor helpers. Those would multiply methods and still rely on each caller picking the right one.

Runtime behaviour should stay the same. Passing a Boolean to setSelected or setEnabled still auto-unboxes, so a null value fails just as the cast version would. Calling intValue() on the learn-mode Integer is unchanged, so the masking still works: mode 0x07 with the unreferenced bit cleared still gives 5. parseInt and decode still receive Strings, and the NumberFormatException handling around the BIT parse stays as it is. The real risk is in the declarations. If a parameter is declared with a type that differs from what the instrument layer actually stores, the mismatch moves to wherever the value is produced. I need to check those declarations carefully, especially the learn mode, holdoff-enabled and the recording flags.

For testing, the main check is that everything compiles with no casts left at these sites. Beyond that, I want to confirm behaviour stays the same. The BIT checkbox should be checked only for "1". The virtual-channel combo should select the parsed index. The learn-mode checkbox should produce the same masked setting. The recording download dialog should enable the timestamp radio buttons from the flags exactly as before.